The Javadoc on the track-logging tests, and on the other screen tests, starts with item codes such as "J37-J39", "J38:" or "J38 rule:". Nothing in the test suite says what these codes mean. A reader cannot use them, and they will drift out of step with whatever list they came from. I want the comments to describe the behaviour each test pins down in plain words, with no reference codes. This keeps the tests readable on their own and leaves the comments nothing to go stale.

Right now every test comment in this class, and in its sibling test classes, opens with an opaque tag. The class comment says "Automatic track logging (J37-J39)". The method comments begin with "J37:", "J38:", "J38 rule:" or "J39:". The rest of each sentence already states what the test checks: the six system and three mode radios plus the map, UTM points and running distance in metres then km, the 10000000 m false northing south of the equator, the TM3-ED50 area polygon and reset, and clear, save and share. The codes add nothing a reader can follow inside the project. They look like references to some external checklist, and nothing here defines that list.

I could add a legend that explains the codes, or link each test to a spec. That would still tie the tests to an outside numbering that can change without them. Dropping the prefix is simpler. The description that remains is self-sufficient and names the behaviour under test.

The edits must stay inside the comments. The wording after each code should be kept, with only the first word capitalised where it now starts the sentence, so "J38 rule:" becomes "Rule:". The class comment loses its parenthesised range. No test body, assertion or method name changes, so the suite behaves exactly as before.

The same prefixes appear in the measure, stake-out and map tests, for example "J17", "J18", "J30, J31", "J03" and "J25". Those get the same treatment so the style matches across classes. Other files probably carry the same tags, so I should search the test sources for a leading "J" followed by digits and clear every instance, not just the ones I remember. No new test is needed, since only documentation changes. Running the existing suite afterwards confirms that nothing outside the comments was touched.